The custom-tabs return coroutine builds its navigation events with the project's own NavigateAction wrapper in HashUtil. Other screens are moving to the standard navigation-library directions type. This coroutine should post that type too, so observers of navigateEvent handle a single, consistent kind of action.

Today ReturnFromCustomTabsCoroutine handles the "deviceauth" data string. It posts a NavigateAction to viewModel.navigateEvent, and args.fromTop decides whether that action is action_mu37_03_to_mu01_20_from_top or action_mu37_03_to_mu01_20. Any other data string posts nothing. The wrapper only carries an action id, so androidx.navigation.ActionOnlyNavDirections covers the same need. Related classes are switching to it as well, such as ClickOkJob and the register-my-car transition. Keeping one wrapper here would leave observers of navigateEvent dealing with two kinds of action.

The fix is to swap the import and the two constructor calls. Branching, the "deviceauth" check and the Unit return stay as they are. I still need to check that navigateEvent's declared type accepts NavDirections and that nothing else in this package depends on HashUtil.NavigateAction. A test should drive both fromTop values and assert that the posted value is an ActionOnlyNavDirections with the matching actionId. It should also check that a non-"deviceauth" string posts nothing.